Looking up a word the dictionary has an entry for, but with no meanings, needs defined behaviour. The popup should still open and show the word with an empty meaning list. Ticking the box to store the word should be refused, with a short "no translation" message, and the box should stay unchecked. Saving a word with nothing to review is useless, so users should not end up with empty entries in their word list.

The page test currently checks three lookup outcomes. A word that translates opens a popup. Asking again shows the "cannot again" toast and keeps the same popup. A word the dictionary doesn't know at all ("xyzzy") shows the makeorderfailed toast and opens no new popup. No test covers a word that is found but has an empty meaning list, and that is the case users can reach. I'm replacing the unknown-word step with this empty-entry case, using "zebra". The popup's key view should read "zebra：[]", keeping the existing word-plus-bracketed-meanings format with the full-width colon. I still need to check that the test dictionary really returns an empty list for it, and whether the unknown-word path is covered somewhere else.

The important part is the storeOr checkbox. Hiding it or disabling it would be the obvious alternative. Keeping it clickable lets the user learn why nothing happens. So the test clicks storeOr and asserts two things: the latest toast is the no-translation message, and the box is not checked afterwards. That guards against a click that flips the box but silently stores nothing. The test needs CheckBox and assertFalse imports.